Our activities show short user messages through two overlapping helpers, MessageUtil and ToastUtil, and call them in several different ways. We want one toast helper used everywhere, so location errors, API failures and status notices all appear the same way and the code stays easy to follow.

In BuyVipCardActivity, onLocationChanged reports AMap failures with MessageUtil.show. Error codes 4, 12 and 19 each get their own Chinese message, and any other code shows nothing. Elsewhere the same kind of notice goes through MessageUtil.showMessage, MessageUtil.showToast or ToastUtil.showToast, sometimes with a context and sometimes without. Some activities import both helpers. The problem is not this activity's behaviour but the two parallel utilities.

I am settling on ToastUtils as the single helper instead of keeping both and wrapping one in the other. That means the MessageUtil import here becomes ToastUtils, and the three calls become ToastUtils.show(mContext, ...) with the same message text and the same error-code branches. The rest of the location handling stays as it is. Files that imported both old helpers will end up with the ToastUtils import twice, which still needs a look. ToastUtils probably has to offer show with a context, show without one, and showToast, so every converted call still compiles. A test should check that codes 4, 12 and 19 each show their exact message and that other codes show no toast.